On the oppo channel, a purchase made on a device without oppo's pay centre (com.nearme.atlas) misbehaves. The dialog listener hears -2 ("oppo onPaymentError"), yet the Kebi payment has already been started, so the game gets a failure and then a second result for the same purchase. When the pay centre is missing, the purchase should fail exactly once with -2 and start no payment. Separately, a large bean count should not make the purchase crash while it builds the product name.

Right now the oppo purchase method fills in PayInfo and calls GameCenterSDK.getInstance().doKebiPay immediately. Only after that does it call getPackageInfo for com.nearme.atlas. If that call throws, the catch logs the package as not found and calls purchaseDialogListener.onComplete(-2, ...), then falls through. The payment is therefore in flight before we know the pay centre exists, and the error is reported alongside whatever the payment callback reports later. The fix is to run the package check first, return from the catch after reporting -2, and call doKebiPay only once the check passes. The alternative is to keep the current order and try to suppress the later callback, but that still starts a payment the user cannot complete. While I'm in this method, the branch that builds a product name from beanNum uses Integer.parseInt, which throws once the value is outside int range. Switching to BigInteger removes that limit. I still need to check how beanNumInt is used further down so it compiles as a BigInteger.

For tests, the oppo case in unpaidPurchaseIsCancelled relied on atlas being absent and asserted a trailing -2. That test should now install atlas so oppo behaves like the other channels, which makes a shared install helper worthwhile. A dedicated test should then leave atlas absent with the SDK set to pay, and pin down that the purchase answers -2 and that the listener hears exactly one event.